The DPNSEngine setup code and DPNSClockTime.getTotalMinutes carry leftover oddities that make them harder to read. There is a redundant local alias of `this` for a lambda, and a pointless narrowing cast with a comment defending it. Clean these up without changing behaviour so the code reads plainly.

In the DPNSEngine setup, the code copies `this` into a local `finalEngineThis` and then calls `finalEngineThis.startLocationMonitoring()` inside the lambda passed to `taskExecutor.executeTaskConditionallyAfterConfigUpdate`. A lambda already captures the enclosing instance, so the alias is noise, probably a holdover from an anonymous-class habit. Calling `startLocationMonitoring()` directly inside the lambda resolves to the same method on the same object. The condition `preferences::isAutomaticLocationUpdatesEnabled` and the null final argument stay as they are, and so does the comment about monitoring starting only after the config task.

Alongside this, `getTotalMinutes` casts `hours * 60 + minutes` to short and then widens it back to int. Its own comment admits the cast never changes the value for the documented 0–1439 range. Returning the int expression directly removes the cast and the comment. Neither edit should change behaviour. A test could pin `getTotalMinutes` at 0 and 1439, and confirm that location monitoring still starts only when automatic updates are enabled after the config update.